Copying bundled assets to the destination folder leaks streams and can leave corrupt files behind. If a copy fails partway, the input and output streams are not closed, and in the ad-asset path the half-written file stays on disk. Because copying is skipped whenever the file already exists, the broken file is never repaired. A missing share ad object also causes a crash. Copies should clean up after themselves on failure.

Both copy loops in AssetUtil open an InputStream from assetManager and a FileOutputStream, call copyFile, and then close them inline. If copyFile throws, the exception goes to the surrounding catch(Exception) and is swallowed, so neither close runs and file handles leak on every failed asset. In the ad method it is worse. The partial file at fDest now exists, and the next pass checks `!fDest.exists()` and skips it, so the truncated asset stays for good. Separately, that method does `adObj.updateStatus = true` when the folder is missing, before the later `adObj != null` check. A null from getShareAdObject therefore throws there.

I'm wrapping each copy in nested try/finally blocks so `in` is always closed and `out` is closed even on failure. The first loop only needs guaranteed closing. In the ad loop I add a bDone flag. On the success path `out` closes normally. If anything throws, the finally block closes `out` quietly and deletes fDest, so the next update retries that file. I keep the outer catch as it is, so one bad asset still doesn't stop the loop. I'm not switching to try-with-resources because the language level is unclear. I also guard the folder check with `adObj != null`. A test should force copyFile to fail and check that no partial file remains and that a later run copies it in full.